Several detail screens and the tips list each turn bare web addresses in their HTML body text into tappable links, and each has its own copy of the same call. That call uses Android's web-URL pattern and adds "http://" when a match has no scheme. Because the rule is copied so many times, any fix or tweak has to be made everywhere and the copies can drift apart. The same linking behaviour should be defined once and shared by every screen.

In TreatDetailFragment the description text view gets its HTML through Html.fromHtml, with an HtmlHttpImageGetter and HtmlTagHandler, in two branches. After that, each branch calls Linkify.addLinks with Patterns.WEB_URL, an empty scheme prefix, no match filter, and a lambda transform filter that keeps the URL if it contains "://" and otherwise puts "http://" in front. Then it sets LinkMovementMethod so the spans can be tapped. DetailPageActivity, VoucherDetailFragment, PrivilegeDetailFragment, SetupDetailFragment, RoadblockDetailFragment and TipsAdapter repeat the same call. DetailPageActivity writes the transform as an anonymous TransformFilter instead of a lambda, but it does the same thing.

I'll add a single static helper, UiUtils.addWebLinks(TextView), that holds the pattern and the transform, and call it in place of each copy. I'm not folding setMovementMethod into the helper. Each caller already sets it right after linkifying, and keeping it outside makes the helper a straight swap with no change in behaviour. The order stays the same too: the helper runs after setText, so links from the HTML stay and bare URLs are added next to them. Once the calls move, the Linkify and Patterns imports become unused in most of these files, and the Matcher import in DetailPageActivity does too. VoucherDetailFragment and PrivilegeDetailFragment still import Linkify, so I'll check whether anything else in them uses it before deciding on that import.

A test should pin down the helper on its own. A bare "example.com" should get a URL span pointing to "http://example.com". A URL that already has a scheme, like "https://…", should be left as it is. Links from an existing HTML anchor should still be there after the call.